The settings and form fragments are inconsistent. They import view-lookup helpers and the fragment base class from several places (helpers.ViewLookup, views.ViewLookup, app.imaging.ViewLookup, v4.BaseFragment), and the method names differ between files. Each screen should use the same lookup helper and the core BaseFragment so there is one convention to maintain.

The about screen inflates fragment_about and looks up flashVersion and then titleBar through helpers.ViewLookup.findChildViewById. It builds AboutBinding only when both views are found. It extends BaseFragment from v4. The sibling fragments do the same work but differ. Some use ViewLookup from other packages, and some call findChildView instead of findChildViewById. That split makes the shared pattern harder to follow. I'm settling on app.imaging.ViewFinder.findChildViewById and com.velmebex.core.fragment.BaseFragment. ViewFinder is already imported in AuthByBarcodeFragment, so adopting it spreads an existing helper rather than adding a third one. Keeping a per-package ViewLookup would leave the drift in place.

Here the edit is small: swap the two imports and the two call sites. The null checks, the LinearLayout cast and the AboutBinding construction stay as they are. The other fragments need the same swap, and EmailEditFragment's handleSingleSuccess import moves as well. I still need to confirm that the core BaseFragment offers the same hooks as the v4 one. A test should inflate the about screen and check that the binding holds the version TextView and the TitleBar.